The date picker item's properties are resolved through the image resolver, even though that resolver is meant for image properties and not picker properties. The item also declares itself a date-picker data source but does not implement the shared picker `bind` call. Picker items should expose properly typed properties and bind through the common picker contract, as the date-time and time pickers do.

Right now DatePickerItem2 implements both PickerBinding2 and DatePickerData. It resolves locale and date through dispatch, builds its action with B5_2.c, and wraps picker.property_ in an ImageResolver built only from the dispatcher. That resolver is the wrong abstraction for a picker's properties, and it cannot take the coroutine scope the class already has. bindView is deliberately empty because all state is resolved in the constructor. The picker contract, though, calls bind(ZPPickerView), and this class has nothing that overrides it.

I'll switch the property to a PropertyBinder built from property_, dispatch and scope, which matches the DateTimePickerState update, and drop the ImageResolver import. I'll drop DatePickerData as a supertype, so PickerBinding2 is the only contract, and add an override of bind that forwards to bindView. That keeps the empty-binding behaviour documented in the comment. Anything that referred to this item as DatePickerData, or read `property` as an ImageResolver, probably needs a look. A test should confirm that binding a view changes no state and that a null property_ still builds.